The per-item mapping hook on our `BaseMapper` subclasses is called `toMappedEntity`. That reads badly next to the `map` and `mapList` entry points callers use. The hook should be renamed across every mapper so the base-class contract reads consistently and overrides still compile.

Right now `SearchResultAndCurrencyCodeToSearchResultUiModelMapper` overrides `toMappedEntity(value)`, and the body builds a `SearchResultsUiModel`. It delegates to `searchResultToCategoryFilterUiModelsMapper.map(...)` and reads `userHint`. Probably `BaseMapper` calls this hook from its public `map`/`mapList` on the supplied dispatcher. The requirement is a rename to `mapItem`, with no change in behaviour. The body stays exactly as it is, and so do the signature shape and the return type.

The abstract declaration in `BaseMapper` has to change at the same time. So does every subclass override, including the product, price, dynamic-content, tracking and TV-show mappers. If any subclass is missed, that subclass fails to compile because it overrides nothing. Callers that invoke the hook directly need a look, though most probably go through `map`. Existing mapper tests should pass unchanged, because output is unaffected. The test that matters is that `map` still routes to the renamed override.